Dialog builders are inconsistent across screens. Some error and info dialogs set their text with setTitle/setMessage/setPositiveButton, others with title/message/buttonText. That makes dialog code harder to read and maintain. Every screen should use one uniform builder vocabulary.

In CategoryFragment, setupViews builds the error dialog with setTitle, setMessage and setPositiveButton on DialogBuilder.builder(), then hands the result to showViewModel. Other screens already call title, message and icon on a builder, and MarketingConsentFragment uses buttonText for its single button. So the same concept carries two or three names depending on which file you read. The fix is to settle on one vocabulary: title, message, icon, and primaryButton for the confirm action. primaryButton reads better than buttonText or setPositiveButton if a secondary button is ever added. Here that only means renaming the three calls. The string resources and the showViewModel call stay as they are.

The same rename has to reach CategoryListingFragment, ProductSearchFragment and MarketingConsentFragment. The DialogBuilder API itself also needs updating, and any other callers still need a look. IconButtonViewModel's builder changes setTitle to setButtonText alongside. A test should confirm that the built view model still carries the same title, message and button text.